The reload handler builds its model request using hand-typed option keys ("sourceUri", "diagramType"). These keys can silently drift from the names the GLSP framework expects. The request should use the framework's own key definitions so reloads keep working when the framework changes.

Right now MyReloadActionHandler turns a MyReloadAction into a RequestModelAction. It fills an options map with the string literal "sourceUri", mapped to the action's additional information, and "diagramType", mapped to "gpiocfg-diagram". Those keys have to match exactly what the GLSP server reads when it loads a model. A typo or a framework rename would break reloads without any compile error. GLSP already exposes the keys as constants in ClientOptionsUtil, so I'll use ClientOptionsUtil.SOURCE_URI and ClientOptionsUtil.DIAGRAM_TYPE and import that class. This is the same cleanup happening elsewhere, where magic type strings like "pin" and "pin-name" are being replaced with GpioCfgModelTypes constants.

I'm leaving the diagram type value "gpiocfg-diagram" as a literal for now. It could probably move to a shared constant later, but that's outside this handler's scope. Behaviour should not change as long as the constants resolve to the same strings, which still needs a quick look against the GLSP version in use. A test should check that the produced RequestModelAction carries the source URI and diagram type under the framework's keys.